The daily tasks panel has three faults. Its header can end up wider than 40% of the banner even though it is meant to be capped there. After the daily reset, the next day does not reliably clear progress again, so counts made after a reset can carry into later days. Pressing back twice quickly while the panel is closing starts a second close, and the close callback runs twice. The header should respect its cap, every new day should reset, and back should close the panel only once.

The header starts with setFontScale(1.4f), and the clamp then compares titleLabel.getWidth() with 40% of mainGroup's width. The shrink formula, mainGroup.getWidth() * 0.40f / titleLabel.getWidth(), treats getWidth() as the unscaled width. So the check compares the unscaled width and misses titles that only go past the cap at 1.4×. I will multiply by getFontScaleX() in the check and keep the formula as it is. The card game and shop titles use the same pattern and get the same fix.

For the daily reset, the reset branch clears the word state and count and then sets savedDateState to 1. The comment says state 1 means the next call stores "today", but that branch saves savedDate, not todayDate. So the stored start of the period may not be today, and the next day may not be seen as new. I could route state 1 through todayDate, but the clearer fix is to do it at reset time: call Prefs.saveDate(todayDate) and go straight to state 2, so the cleared day is anchored to today. The state-1 comment no longer mentions a reset. A test should reset, close, set the word count to 40, store an earlier date, reopen the panel, and expect the count to be 0.

onBackPressed calls cardClickListener.changed every time. During the exit the stage root is not touchable, so I only start the exit when getStage().getRoot().isTouchable() is true, and still return true. ShopScreen's handleBack gets the same guard. The test should press BACK twice and check that the close callback ran exactly once.